The client location loader takes a `Long` parameter called `companyId`, but the value it receives and forwards to `ScheduleData.validateClient` is really a company location id. Its cancel and release callbacks also call their argument `clientLocations`, though the loader yields a single client location. Anyone reading or calling this class can be misled about what to pass and what comes back. The names should match the data they carry, with no change in behaviour.

Right now `ClientLocationAsyncLoader` stores a `Long companyId` from its constructor and passes it straight into `ScheduleData.validateClient(clientName, companyId, tdsUser)` inside the background load. What that value actually identifies is a company location, not a company, so the field and parameter names are misleading. I'll rename both to `companyLocationId`. The type stays `Long` and the argument order stays the same, so existing callers compile unchanged and pass the same value. Still, I should look at the call sites to make sure they really hand in a location id, and check whether `validateClient`'s own parameter name agrees.

The `onCanceled` and `onReleaseResources` overrides name their `Object` parameter `clientLocations` (plural). The loader's result is the single `clientLocation` returned by `validateClient`, so I'll make those singular too. That is a local rename only: `onCanceled` still calls `super.onCanceled` and then `onReleaseResources` with the same object, and `onReleaseResources` still does nothing. Since behaviour doesn't change, I don't need new tests. Any existing test of the loader should still pass, and the build compiling is the main check.